The debug panel only holds a plain signal, meaning a number and its JSON data, and it cannot hand that signal to the room's message dispatcher. That dispatcher only takes full live signals. The panel's test signals should go through the same dispatch path as real ones, so handlers can be checked by hand.

RoomMessageDispatcher already has dispatchSignalFrom taking a LiveSignal and a source code. It also has a JSON-array path that works out `from` from the LcsSignal origin and hands off to signalDispatcher.dispatchJsonSignals. The signal family now runs SignalMessage → model.LiveSignal → signal.LiveSignal → lcs.LiveSignal. The panel builds its signals from only a number and data, so it has a SignalMessage, which is the base type and not assignable to LiveSignal. I want a dispatchSignalFrom overload that accepts a SignalMessage. It builds a fresh signal.LiveSignal with sign_no and data copied over, then calls the existing method so every downstream step stays the same.

Other fields such as msg_id stay at their defaults. That matters to any consumer keyed on msg_id, and I still need to check those. The rank plugin's matching overload reuses the instance when it is already a LiveSignal and carries over msg_id from a model.LiveSignal. I may want the same here. Java overload resolution should be fine: a LiveSignal argument still picks the more specific existing method, so the new overload cannot recurse into itself. A test should dispatch a SignalMessage and check that a consumer receives the same sign_no and data with the given `from`.